On the profile completion screen, tapping submit writes the new building, gender, avatar and birthday into the locally stored user info before the server has answered. If the server refuses the save, the app still shows the unsaved values as the user's profile. The submit button also stays disabled, so the user cannot retry. A refused save should leave the stored profile unchanged, show the server's message, and let the user submit again.

Today the submit branch of the click handler calls showWaitDialog and then puts buildingName, sex, headImageUrl and birthday into UserInfoUtil. Only after that does it call RequestMethod.updateInfo. The 10004 response branch only reads the result. On failure it shows bundle's "message" as a toast and does nothing more, so the local profile has already diverged from the server. The button, which is probably disabled around the request, is never re-enabled. My fix is to move those four writes into the success branch of the 10004 case and to call setEnabled() in the failure branch. I rebuild sex from tv_gender ("男" maps to "0", anything else to "1") and the building from tv_floor, because the locals used at click time aren't in scope in the callback. Separately, the REQUESTCODE_TAKE branch can arrive with file unset, probably after the activity is recreated, so I recreate the file under getExternalFilesDir before cropping.

The new test stores sex "0" and makes updateUserInfo.json answer with code 1 and "保存失败". It then switches the gender to female and submits. It asserts that the toast appears, that the stored sex is still "0", and that btn_regist is enabled again.